Several result handlers in the app compare activity result codes against raw numbers like -1 and 0, with comments explaining what those numbers mean. The code should say what it means directly, so readers don't rely on comments to understand which result triggers each branch.

In ClipsFragment, onActivityResult checks resultCode == -1 together with requestCode == CHANGE_follow, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct. The problem is the magic number, which only the comment makes readable. I'll compare against Activity.RESULT_OK, which means adding the android.app.Activity import. Then I'll trim the comment to the part that still carries information: an empty follow_type leaves the list unchanged but is still stored in follow. The constant has the same value, so behaviour does not change, including the later data.getStringExtra("follow_type") call.

The same pattern shows up elsewhere. ListingFragment checks -1 and 0 for requests 298 and 299, and PostActivitesFeelingActivity calls setResult(-1, ...). I'll switch those to RESULT_OK and RESULT_CANCELED in the same pass so the codebase stays consistent. There is no logic to test beyond confirming that the fragment still applies follow_type on an OK result.